Tapping an audio item in the audio list should still open that item's podcast screen now that the audio list's adapter, fragment and view model keep their state behind accessors rather than public fields. The podcast screen must keep receiving the podcast id and the from-search flag.

In its default branch, ActionClickListener casts the instance to AudioListAdapter and reads its fragment field. It takes the podcast id from the ResourceAudio and reads the fromSearch field off the fragment's view model. It puts both into a Bundle as "podcast_id" and "from_search" and hands the bundle to a new PodcastFragment through M0, a method whose name is unclear. It then calls replaceScreen with false and 14. Those raw fields probably no longer exist once the classes expose properties. ResetFilterClickListener has the same problem and moves to holder.getFragment(), and FilterAdapter gains that getter.

I will go through getFragment(), getAudioViewModel().getFromSearch() and setArguments(bundle). setArguments is the standard call for attaching a bundle, so it says what the code means more clearly than M0. The id and the flag are boxed and either may be null, and putSerializable accepts null, so nothing extra is needed there. The navigation call stays as it is. A test should click an audio row and check that a PodcastFragment opens whose arguments carry the same id and from_search value, including the null cases.